The device edit screen has several rough edges. It crashes when a device has no open flag or no push flag stored. In local mode, tapping the alarm control logs in but never changes the alarm state. If saving an edited device to the local database fails, the screen acts as if the save worked, with no message. Traditional Chinese users in Taiwan are sent the Simplified Chinese language type. The screen should handle missing values, toggle the alarm in local mode, tell the user when a save fails, and pick Traditional Chinese for Taiwan.

When the edit screen fills its fields, it calls dinfo.getOpenflag().equals("1"). That throws as soon as the stored flag is null, which can happen for devices saved without it. Comparing the literal against the value, "1".equals(...), treats a missing flag as unchecked. Log.v(TAG, dinfo.getPushflag()) has the same problem, because Android logging rejects a null message. Prefixing the value with "pushflag=" keeps the log line and cannot be null. In the click handler, the local-login branch only calls localLogin() and never flips alarmOpen. The other branch probably handles that already. I'll set alarmOpen = isAlarmOpen(!alarmOpen) there so both modes behave alike, though I still need to check that isAlarmOpen is fine being called right after localLogin().

There are two catch blocks for DbException. Today both just print the stack trace, and the flow keeps going as though the update succeeded. In the first, I'll show edit_device_fail and return. The finally block still closes utils, so no cleanup is lost. The second sits in the save path, which has a server side as well. There I only stop when GlnkApplication.HAS_LOGIN is false, because in that case the local database is the only store. I show the toast, call setEnable(true) so the controls aren't left disabled, and return. When the user is logged in, a local write failure probably shouldn't block the remote update, so I leave that path as it is.

For language selection, the value compared against "CN"/"ZH" is probably the locale's language, upper-cased. "ZH" always maps to "1" right now, so zh-TW users get Simplified. I'll check the ZH-plus-TW case first, using locale.getCountry() ignoring case, and map it to "3". The existing branches stay below it. Tests should cover a null openflag and a null pushflag, a forced DbException with and without login, and zh_TW against zh_CN locales.